Signing out only ends the session on this device. The server is never told, so the session stays open there and the device's push token stays registered, which can keep notifications arriving for a signed-out user. Signing out should end the session on the server and remove this device's push token. A failure to remove the push token should not block the sign-out.

Today signOutAfterOpening runs open(context, url) on Dispatchers.IO. Once that returns, it calls Session.signOut back on the caller's dispatcher. If open throws, the user stays signed in. That contract is fine and I keep it. What changes is what open means. I define it in this file: it unregisters the push token through Push.unregister and then calls TravelServer(url).logout(). I unregister first, probably because it still needs the server session to be valid. I wrap it in runCatching so an unreachable push backend cannot stop the sign-out. I leave logout uncaught on purpose, so a failed server logout still keeps the local session. I also update the header comment to match.

Any other open(context, url) elsewhere in the package still needs a look, to avoid a clash or a stale caller. A test should pin down four things: unregister runs before logout, an unregister failure still leads to logout and then Session.signOut, a logout failure leaves the session signed in, and the network work runs on IO.